The notification settings screen can crash when the user changes a setting and then leaves the screen before the change finishes saving. Each toggle or picker saves its value in the background, then comes back to the main thread to update the row's label, colors or enabled state. If the fragment's view has already been torn down by then, that UI refresh runs against a view that no longer exists and the app crashes. The setting should still be saved and the notification state still refreshed, but leaving the screen mid-change must never crash.

Every setting handler in this fragment follows the same pattern. A coroutine writes the new value through the preferences object, such as setDisplayNotification, setBigPicture, setNoIcon, setMinutes or setNotificationStyleWakeMeUp. It calls refreshNotificationState, either before or inside a switch to Dispatchers.Main, where it also calls a refresh helper like refreshDisplayNotificationLabel, refreshMinutesLabel or updateSwitchColors. Those helpers read views through binding, which is probably cleared in onDestroyView. If the user backs out while the background write is still running, the main-thread block runs after the view is gone, and the helpers dereference a null binding.

One fix would be to cancel these coroutines with the view lifecycle. That would also cancel the preference write, and I want the write and the notification refresh to finish no matter what. So I keep the coroutines as they are and check binding inside the main-thread block, right before touching any view. Checking at the top of the block and not earlier also covers the case where the view is destroyed during the background work.

For the switch handlers, the whole main-thread block is view work, so I return from withContext early when binding is null. That skips updateSwitchColors and the other row updates along with the label. The two picker callbacks are different because their main-thread block also calls refreshNotificationState. There I guard only the label refresh and leave refreshNotificationState running, since it probably does not need the view. I still need to confirm that, and also confirm it is fine to call from the main thread once the fragment is detached. It may need a context, and this@SettingsNotificationFragment could be unattached at that point. I should also check whether other coroutines elsewhere in the file touch binding after a suspension point.

A test should start each handler, destroy the fragment's view before the main-thread block runs, and check two things. There must be no crash, and the preference value must still be saved. A second case should keep the view alive and check that the labels and switch colors still update as before.